The loading spinner in the audio player screen can be started a second time while it is already spinning. Progress callbacks guard against this themselves, but any other path that shows the loading state can build a second rotation animator on top of the running one. Showing the loading state should be idempotent, so that only one spinner animation ever runs at a time, whoever triggers it.

Today startLoadingAnimation unconditionally shows mRlvLoading, hides mIvDownload and builds a fresh ObjectAnimator on mImgLoading for every call. The only protection is that the two progress callbacks check mIsLoadingPlaying inside their UiThreadHandler runnables before calling it, as the comment in the method admits. Any other caller, and any future one, has to remember that check, or a second animator is created while the first still runs and the reference in mLoadingAnimator is overwritten, which probably leaves the old one impossible to cancel.

I am moving the guard into startLoadingAnimation itself: it returns early when mIsLoadingPlaying is set, and the two runnables simply call it. That puts the invariant in one place instead of at each call site. I also update the comment. Because the check and the flag are both on the UI thread, posting through UiThreadHandler keeps them consistent. I still need to confirm where mIsLoadingPlaying is set and cleared, and that the stop path resets it, or the spinner can never restart. A test should start the loading animation twice and check that only one animator exists, then stop it and check that a later start works again.